When a tools request is still running and its coroutine gets cancelled, for example because the user leaves the screen, the tools screen treats the cancellation as a failure. It then shows the generic "网络请求失败" error, or for the ICP lookup an error that includes the exception message. Cancellation is also swallowed instead of ending the coroutine. This covers short URL, cloud parse, gallery, iLanzou, Lanzou, 123pan, video parse and ICP. A cancelled request should end quietly. It should not write an error message, and it should let the cancellation finish normally. Real network failures should still be reported as they are now.

Each branch in ParseTask picks a tool by switchCase and wraps its service call in a try block. The call is short URL, cloud parse, gallery, iLanzou, Lanzou, 123pan, video parse or ICP. Each block ends with a catch of Exception that sets viewModel.errorMessage to "网络请求失败". The ICP branch is the exception: it appends the exception message, with a fixed fallback when the message is null. In kotlinx.coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the scope running these requests is cancelled, and that is probably the view model scope or something tied to it, the broad catch takes the cancellation. It posts an error the user never caused and lets the coroutine keep running as if nothing had happened. That breaks structured concurrency: cancelling a parent should unwind its children, not turn into UI state.

I want the smallest fix that keeps everything else the same. In each of the eight branches I'll put a catch of CancellationException ahead of the Exception catch that only rethrows it. Then real I/O and parsing failures still reach the existing messages unchanged. I could check `e is CancellationException` inside the one catch, or call `ensureActive()` or `coroutineContext.ensureActive()`. But a separate catch clause reads the same in every branch and is hard to get wrong. It needs the kotlinx.coroutines CancellationException import. It does not need the java.util.concurrent one, though in practice they are the same type.

The same pattern appears in ToolsViewModel. The content-type probe turns every failure into null, and the image bed upload turns failures into an ImageBedUploadState with "网络请求失败". Both should rethrow cancellation in the same way, so a cancelled upload doesn't show a failure state. Other files may have similar catch-all blocks. Any other catch of Exception or Throwable around suspending calls still needs a look. One edge case is a TimeoutCancellationException from withTimeout. It is also a CancellationException, so it would now propagate instead of showing the network error. I should check that no caller relies on timeouts showing up as "网络请求失败". Another is the loading flag. If it is cleared after the try rather than in a finally, a rethrown cancellation could leave it raised. I need to check how ParseTask resets it.

A test should run each switchCase with a fake service that suspends, cancel the job, and assert that errorMessage stays unset and the job ends cancelled. A second case should make the fake throw an ordinary IOException and confirm the existing error text is still set. For ICP, it should confirm the message still includes the exception message.